The failure handler for switching to the new head refers to the reactive consumer interface, the logger, the null-check helper and the pair type through short, unclear names. Its login-manager call also no longer matches the method set the rest of the project is moving to. It should use the standard RxJava, Timber and Kotlin runtime names, and the login-manager call its sibling head-switch code now uses. The goal is code that reads and compiles consistently with those sibling files, without changing when the dialog, event log or flag update happen.

Today the consumer's `accept` casts the incoming object to a `Throwable` and logs it as an error with "O2N - Switching to new head failed.". If the activity is not finishing, it dismisses the progress dialog and shows an alert built from `R.string.switching_head_failed` after a not-null check. Either way, it logs the "app: o2n | switch to new head: failed" event with a `from` of "ipd" and a `reason` taken from the throwable's message, which may be null. If `logoutOnFailure` is set, it makes a login-manager call with the current user's id, realm id and `false`. The interface, logger, helper and pair all go through names whose meaning is unclear. That makes the class hard to read and out of step with the neighbouring files, which now import `io.reactivex.functions.Consumer`, `timber.log.Timber`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

I will keep the fully qualified style this file already uses rather than add imports, so the edit stays small. The old-head listener now calls `storeAuthFlag(id, realmId, false)` where it used to update the head-switch status. The `logout` call here should take the same form with the same arguments. I still need to check what `storeAuthFlag` does on the login manager. The class comment says `logoutOnFailure` decides whether the user is also logged out, so either that comment or the call may need revisiting. The odd helper `h.i.a.b.e.f.b.j` that builds the event map stays untouched. Other call sites of the old names probably need the same treatment.

A test should pin down the following behaviour:
- The error is logged through Timber with the throwable.
- The dialog and alert appear only when `isFinishing()` is false.
- The event is logged in both the finishing and non-finishing cases, with "ipd" and the message, including a null message.
- `storeAuthFlag` is called with the current user's id, realm id and `false` only when `logoutOnFailure` is true.